Voice note messages in the chat share view show blank time labels. In every state — waiting to download, downloading, ready to play or playing, and the disabled state with a progress bar — the duration label, and the playback position label once shown, come up empty instead of showing a time. Users cannot tell how long a voice note is or how far through it they are. The wanted outcome is that both labels show minutes and seconds as two zero-padded digits separated by a colon (for example 01:05), based on the millisecond values the view already has.

In VoiceNoteMessage, every branch that fills in the view holder works out minutes and seconds from the millisecond `duration`, and in the playable branch from `currentPosition`. It uses `(x / 1000) / 60` for minutes and `(x / 1000) % 60` for seconds and passes both to `String.format`. The format string in every one of those calls is empty, though. `String.format` quietly ignores extra arguments when the pattern has no specifiers, so each call gives back an empty string. `durationText` and `positionText` are made visible and then set to nothing. That explains the blank labels, and nothing crashes, which is probably why it went unnoticed.

The fix is to give each of these calls the pattern "%02d:%02d". The arithmetic is already correct, so nothing else in these branches has to change. I could move the formatting into a small helper, since the same expression appears in five places across four branches, but the pattern is short and identical everywhere. Filling in the pattern at each call site keeps the change as small as possible. `%d` accepts both `int` and `long`, so it does not matter whether `duration` and `currentPosition` are declared as `int` or `long`.

Edge cases: a zero or not-yet-known duration will show as 00:00, which is fine. Minutes are not capped, so a note of an hour or longer shows something like 75:10 rather than rolling over into hours. That is acceptable for voice notes. If `currentPosition` could ever be negative, the output would look odd, so I want to check where it is set. `String.format` without a Locale uses the default locale. With some locales that could produce non-ASCII digits, which is worth knowing but does not need to change here.

A test should build the holder in each state and check that `durationText` reads, for example, "01:05" for 65000 ms and "00:00" for 0 ms. In the playable state it should also check that `positionText` shows the formatted current position. Other places in the project probably use the same empty-pattern format calls, so I will search for `String.format("",` elsewhere as well.